The onboarding screen calls RecyclerView through opaque short names (l, h, o1) rather than its public API. This makes the setup and back-press logic hard to read and review. It should use the readable RecyclerView methods with unchanged behaviour, matching the other list screens.

In the onboarding fragment, the list setup attaches the toolbar divider's scroll listener with `l` and an AppItemDecoration with `h`. In onBackPressed, when `toolbarDivider.listener.isScrolled()` is true, it jumps the list to position 0 with `o1(0)`, resets the listener, and returns true. These short names are unclear. Their behaviour probably matches addOnScrollListener, addItemDecoration and scrollToPosition, because the other fragments use those for the same calls. Reposts, Discovery, SearchHashtag, NotificationsFragmentOld and the home entries fragment move to the same public names. I'm renaming rather than adding wrappers, because plain RecyclerView methods already exist and a helper would only add indirection.

Behaviour must not change. The listener and decoration are still attached in setup, and back press still scrolls to position 0, resets, and returns true only while scrolled. A test should check two things. Back press while scrolled returns true and puts the list at position 0. Back press when not scrolled is not consumed by this branch.